When clearing a single chat's message history, the "history cleared" event is posted through unclear single-letter calls (`c.a().c(...)`) rather than the library's public EventBus API. Other screens should still be notified the same way, but the code should use readable, supported calls throughout.

In ChatConfigForSingleActivity, the onSuccess callback for clearing messages sends the "getMsg" broadcast, posts an EventBusMsg.ClearImMsg through `c.a().c(...)`, then shows the "清除成功" toast. The import is `org.greenrobot.eventbus.c`, a class name that is unclear and is not part of greenrobot's documented API. Its calls probably resolve to EventBus's default instance and post. The same pattern appears in ChatManager, InitTBSUtils and BlankExerciseView, while Mp3PlayerNoSeek calls `EventBus.a().c(...)`. Other classes call `getDefault().c(...)`, and there are `@Subscribe(a = ...)` annotations and an ARouter `.j()` call.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. That way every sender and subscriber uses the same default bus, and the call order inside onSuccess stays the same. Subscribers annotated with `a =` also need `threadMode =`, and they probably still need checking elsewhere. A test should confirm that a registered ClearImMsg subscriber receives the event after the clear succeeds.